The music adapter signals the outdoor-run service with bare integers: 0 before a track starts and 1 when the adapter is torn down. A reader cannot tell what those numbers mean, and they can silently drift from what the service expects. The adapter should send the same pause and play orders using the service's own named values.

Right now `playMusic` calls `sendBroadcast(0)` before it resets the player and plays a track. The teardown path removes the sport listener, stops the music, releases `mMediaPlayer` and calls `sendBroadcast(1)`. The comment says the action and the "order" extra have to match the receiver, but nothing in the adapter links 0 or 1 to a meaning. From the call sites, 0 probably pauses the run service's own audio while a preview plays, and 1 lets it resume.

I'll switch both calls to `RunOutdoorService.ORDER_PAUSE` and `RunOutdoorService.ORDER_PLAY` and import the service class. I could define private constants inside the adapter, but that would just copy the numbers again. Referencing the receiver's constants keeps sender and receiver tied together. Before relying on this I still need to check that `ORDER_PAUSE` is 0 and `ORDER_PLAY` is 1 in the service and that the service compares against them. Behaviour should stay the same. A test should check that playing a track broadcasts the pause order and that teardown broadcasts the play order.